Dots drawn through the canvas graphics path come out far too large. The dispScale argument passed to drawDot is a fixed-point value, but it is being used as a plain multiplier. Dots should be sized correctly for the given display scale and dispScale.

Right now drawDot converts source.getDisplayScale() to a float by dividing by FPMath.ONEPOINTZERO, then multiplies by dispScale as if it were a plain integer factor. The existing comment says as much: a scale of ONEPOINTZERO with dispScale 2 gives 2.0. Callers pass dispScale in fixed point, probably because the dispScale parameter is declared by the interface this class implements. So a dispScale meaning 1.0 multiplies the size by ONEPOINTZERO itself, and the 24-pixel base square blows up. The fix is to divide dispScale by FPMath.ONEPOINTZERO too, so both factors are floats before the result is multiplied by 24. I keep the work in float so fractional dispScale values still scale smoothly. I also update the comment to say that both values are fixed point.

Other drawDot implementations, and every caller, still need checking to confirm they all treat dispScale as fixed point. A test should check that a display scale of 1.0 with dispScale 2.0, both in fixed point, gives a 48-pixel square, and that 1.0 with 1.0 gives 24.